The connectivity and time-limit dialogs in HdDetailmya, and the similar detail and listing screens, pass a bare 0 as the window background colour and cast the result of findViewById for the close button to Button. Both read as leftovers. A reader has to work out that 0 means "transparent", and the casts are no longer needed. I want these dialogs to say plainly that their window background is transparent and to drop the casts, with no change in how they look or act. Every screen that uses these dialogs should be handled the same way.

Right now both showInternetDialog and the time-limit branch build a new Dialog, store it in the dialog field, and pass its window to DialogHelper.setWindowBackground with the literal 0. After that they set the content layout (internet or time_limit_layout), copy the window attributes, make the dialog non-cancelable, and wire bt_close through an explicit (Button) cast. The 0 works because a fully transparent ARGB colour is the integer 0. Nothing at the call site says so, though, and a reader could easily take it for "no background" or a resource id.

I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color. The value is identical, so the dialog renders exactly as before. It just states its intent now. I'm choosing the framework constant over a local named constant or a change inside DialogHelper so that each call site reads clearly on its own. I'll also drop the cast on findViewById for bt_close. The generic findViewById infers the Button type, which makes the cast redundant. If the view is missing, closeButton is still null and setOnClickListener fails the same way as today.

The same pattern appears in HdDetailMmTran, HdDetailBay, HdDetailSpy and MMTraActivity, so I'll apply the identical edit to each for consistency. In the classes whose constructors keep an unused StartAppAd local, I'll reduce that to a bare new StartAppAd(this). None of this changes behaviour, so testing mostly means checking that the files compile and that both dialogs still show with a transparent window. It should also confirm that bt_close still finishes or dismisses the activity as before.